The settings lambdas use unreadable short names such as u4.i_2.f for the null-parameter check and h4.n_2.a for the Unit return value. That makes the code hard to follow. They should use the standard Kotlin runtime names, and behaviour must not change.

UiStateUpdateLambda switches on a case index. In cases 1 and 5 it casts the value to SliderPosition or SliderColor, passes it to u4.i_2.f with the label "it", builds a copied SliderConfig, and hands it to onUpdate. Every path then returns h4.n_2.a. Judging by how they are used, u4.i_2.f is probably the Kotlin non-null parameter check, and h4.n_2.a is probably Unit's singleton. I'll confirm both against their definitions. The clearest fix is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call Intrinsics.checkNotNullParameter and Unit.INSTANCE directly. A local alias or wrapper would only add another name to learn.

This is only a rename. The copy$default arguments, masks 254 and 239, and the "it" labels stay exactly as they are.

The same helpers appear in ScreenEntry, SettingsScreenContent, TabContent, OverlayTextContent and AppNavGraph. Those files need matching edits, including u4.i_2.a becoming Intrinsics.areEqual, u4.r_2 becoming Ref.ObjectRef, and d5.o_2 becoming NoWhenBranchMatchedException.

Tests should check two things. A null selection still throws in cases 1 and 5, and invoke still returns Unit.INSTANCE.